The three route-mode tab buttons in the road search popup have misleading field names. The transit tab is called goalPointButton, the driving tab startPointButton, and the walking tab searchModeButton. The setup code also has local names that don't fit the buttons they hold: the exchange button is backBtn and the search button is extraBtn. Because of this, the click listener's background-swapping code is hard to read and easy to get wrong. Each name should say which mode or action its button stands for. Behaviour must stay exactly the same.

Right now RoadSearchPopWin keeps three ImageButton fields: goalPointButton, startPointButton and searchModeButton. Reading the findViewById calls shows what they really are. goalPointButton is bound to R.id.btn_search and gets the transit drawables. startPointButton is bound to imagebtn_roadsearch_tab_driving_no_arrow. searchModeButton is bound to imagebtn_roadsearch_tab_walk. In RoadSearchClickListener every mode switch sets a trio of backgrounds through these fields, and in each trio one button is focused and the other two are off. A trio like "startPointButton → mode_driving_focused_no_arrow" only makes sense once you already know the mapping. The comment in the listener warns about something else: that those cases repeat the same trio.

The fix is to rename the fields after what they represent: transitModeButton, drivingModeButton and walkingModeButton. In the setup method I'll also rename the locals. backBtn is bound to imagebtn_roadsearch_exchange, so it becomes exchangeBtn. extraBtn is bound to imagebtn_roadsearch_search, so it becomes searchBtn. startPointBtn and endPointBtn already match their option ids, so they stay. I'm considering a second option, pulling the repeated trios into a single helper that takes the mode. The listener's comment practically invites that. I'm holding off for now so this stays a pure rename that is easy to review. Each name is swapped one-for-one, with no change to which drawable goes to which view. Deduplicating can come later, when the names no longer get in the way.

The main risk is swapping two names by accident. That is easy here because the old names were shuffled against the new ones: "start" maps to driving, "goal" to transit and "search" to walking. If I pin each rename to its findViewById id, the mapping can't drift. In the listener I only replace the field references. I keep the order of the setBackgroundResource calls, the drawable ids, the routeMode values, the updateRadioTexts and doRouteSearch calls, and the expandButton visibility toggles exactly as they are. The initial transitModeButton.setBackgroundResource(R.drawable.check) in setup keeps its target. Since it was on goalPointButton before, the transit tab still starts with the check background.

The fields are package-private, so other classes in the package might touch them. I still need to search the whole project for goalPointButton, startPointButton and searchModeButton outside these two files. Any leftover use will fail to compile, which catches it, but I'd rather find them on purpose. The names startPointBtn and startPointButton are close to each other. I'll check that I don't change the local startPointBtn, which is a separate button bound to imagebtn_roadsearch_startoption.

Behaviour doesn't change, so tests should pin the current mapping rather than anything new. For each of the mode-tab click cases, a test should assert which button gets the focused drawable and which two get the off drawables. The cases are btn_search (probably the transit case), imagebtn_roadsearch_tab_driving_no_arrow, imagebtn_roadsearch_tab_walk, the tab_* cases, and tab_walk. It should also assert the routeMode values 0, 1 and 2. The guarded cases need the extra check that nothing happens when routeMode already matches, for example the `routeMode != 2` guard for walking. The test should also confirm that expandButton visibility follows the same pattern as before.

After the rename, each trio in the listener reads naturally, for example "walking focused, transit off, driving off". Mistakes in future edits become visible at a glance, which is the whole point of the change.